Each request class, including the group-owner-change (GUO) request, hardcodes its command code as a cast hex literal next to a comment giving its decimal value. The two can disagree and nothing ties a code to its command. I want named, shared command codes so the request and answer sides stay consistent.

Right now BARequestGUO calls setCmdCode((short) 0x197), and its comment says "0x197 is 407". Every sibling request class follows the same pattern. The comments can drift from the code. In the GMF request, the comment says 0x1a3 while the code sends 0x193. So the decimal notes are a maintenance hazard, not documentation. I'll replace the literal with BACmdCode.CMD_GUO and import com.bellelin.basdk.utilites.BACmdCode. I'll also trim the comment so it only describes the parameter order.

I prefer named constants in one holder over fixing each comment by hand, because a comment can never be checked by the compiler. I'll do the same for the other request classes at the same time. Each constant must keep the exact value of the literal it replaces, for example 0x197 for CMD_GUO. It also has to be usable where setCmdCode's argument is expected, which the current short casts suggest is a short. Whether the answer classes still use raw literals needs a look. A test should check that every request's command code still equals its former literal, with GMF staying 0x193.